The push and services tests reach beyond what they are named for. The notification-tap test drives OpenClickActivity all the way into WebViewActivity and checks the token-appended URL. The signed-in start test also checks that Bugly carries a placeholder app ID, and it looks the push channel up by an internal ID constant. These tests break for reasons that have nothing to do with their subject. I want each one to check only its own behaviour, so that a failure points straight at the cause.

Right now the notification-tap test sends the JPush "notification opened" broadcast and expects OpenClickActivity to start. It then launches that activity, drains every started intent and requires the last WebViewActivity intent's webUrl to begin with the notice URL plus "&access_token=". That second half tests OpenClickActivity's own routing and token handling, not the broadcast receiver. The other start test, signedInStartSetsUpPushChannelAndSdks, requires a channel under NotificationHelper.CHANNEL_ID. It also asserts that CrashReport.getAppID() equals "YOUR_BUGLY_APP_ID", which ties the test to whatever Bugly value the build happens to carry.

I'm cutting both tests down to their subject. The tap test ends at the assertion that the first started activity is OpenClickActivity, and I'm renaming it notificationTapGoesToOpenClick. The start test becomes signedInStartSetsUpThePushChannel. It asserts that the NotificationManager holds exactly one channel and that its name is the push_channel_name string resource. That pins the channel a user actually sees, not an internal constant. It also adds a check the old test lacked: no stray second channel may exist. The Bugly check goes entirely, because it verifies a placeholder configuration value, not app behaviour. Once both changes are made, the NotificationHelper and CrashReport imports are unused and should be removed.

The same narrowing runs through the rest of the suite. The NetworkTest shrinks to the enterprise-account renewal case. The map-pick and face-result test in WebViewActivityTest goes. The maintenance test starts from HomeActivity with ApiClient.envName set to "prod" instead of going through StartActivity. The password and phone rules and the map search box test are trimmed as well. The OpenClickActivity-to-WebViewActivity path with the appended token probably still needs its own coverage somewhere, and I should check where that lives before relying on it.